The page hooks on SessionCallback are called onSessionStarted and unregisterLogoutReceiver. Neither name says what the methods do: the pager calls them when it leaves a page and when it shows one. Several activities reuse the same misleading names for unrelated actions. The names should describe what each method really does.

In CallLogFragment, the method called unregisterLogoutReceiver registers the list for the context menu when the fragment is resumed. onSessionStarted unregisters it. The field comment on inContextMenu repeats these wrong names. MainPageChangeListener calls onSessionStarted on the page being left and unregisterLogoutReceiver on the new page, so the names hide the real show/hide contract. I rename the interface methods to onPageHidden and onPageShown. The interface Javadoc and the listener comment change with them. I keep the interface itself rather than adding a new one, because its implementers (CallLogFragment, FavoritesFragment, AccountFragment) only need the method names swapped.

Every implementer and the pager listener must change together, or the code won't compile. The inContextMenu comment in CallLogFragment must also follow the new names. The same bad names show up in Login, LostPassword, UserEditActivity and BaseVerificationActivity, and their click listeners. Each gets a name for what it does, such as initViews, openLostPassword, submitEmail or openNextScreen. Any subclasses of BaseVerificationActivity probably need their overrides renamed too. Behaviour should not change. A test should check that selecting a page calls onPageHidden on the previous page and onPageShown on the new one.